The analytics helper's method for sending a named event is called `track2`. The name says nothing about what it does or how it differs from the plain `track` next to it. Every screen calls it: the home page, tasks, withdraw, splash, login spans and several click actions. So the vague name spreads through the codebase, and readers have to open the helper to learn what it does. Please give it a name that describes it and update every caller, Kotlin and Java. Event names, properties and the empty-app-id behaviour must not change, so reporting dashboards are unaffected.

Today `ThinkingAnalyticsHelper.track2(eventName, params)` takes an event name and an optional `HashMap<String, Any>`, which defaults to an empty map. It carries `@JvmStatic` and `@JvmOverloads`, and it returns early when `appId` is empty. The helper also has a `track` function, which the existing test calls. The "2" suffix gives no hint of how the two differ, so I want to give the event-sending method a name that states its purpose: `trackEvent`. I keep the signature, the default argument and both annotations exactly as they are, so only the identifier changes.

In this fragment the method is called in six places. One is the `home_page_pvlog_100` page view during setup. One is the ad-related event built with `ecpm`, `ad_platform` and `physical_id` properties. Two record `home_answer_correct_200` and `home_answer_error_200` in the answer-result branches. The last two are the `home_answer_luck_draw_200` clicks, in both the animated and the non-animated lottery branches. Each one gets the new name, with the same event string and, where there are any, the same properties. Nothing around these calls changes: the ecpm computation, the streak reset, the `reportResult` call and the lottery dialog behave as before.

I could add `trackEvent` and keep `track2` as a deprecated alias that forwards to it. Every caller lives inside the project, though, so an alias would only leave two names for one thing. A straight rename is cleaner, and the compiler will point out any call site I miss.

The callers outside this file need the same update. These are `MainPageChangeListener`, `SplashActivity`, `TaskFragment`, `CoinWithdrawAction`, `GuideWithdrawListener`, `HistoryClickAction`, `ShowAnswerRewardAction`, `UserAgreementSpan` and `LoginPrivacyPolicySpan`. `WechatLoginCheckClickListener` is Java and calls through `ThinkingAnalyticsHelper.INSTANCE.track2(...)`. It also needs the new name, and since `@JvmOverloads` stays, Java can still call it with only the event name. I should still search the whole project for any other `track2` reference, such as reflection or string-based lookups, before I finish. While I'm in `SplashActivity`, I also plan to rename the opaque `start2`/`end2`/`start3`/`end3` span offsets to `agreementStart`/`agreementEnd`/`policyStart`/`policyEnd`. That is the same kind of naming cleanup and does not change the span ranges.

On testing, `ReportJobsTest.analyticsStayOffWhileTheAppIdIsEmpty` calls both `track` and the renamed method, so it has to switch to `trackEvent`. It should keep asserting that `ThinkingAnalyticsSDK.instances` stays empty while the app id is empty. That pins down the early return, which is one piece of behaviour that must survive the rename. Beyond compiling, the main risk is a caller I missed. Because the old name disappears entirely, the build will catch that.